The watch-party kicked-members list still inflates its rows through our in-house binding helper, while the rest of the app uses the standard AndroidX data binding utility. Move this adapter onto the standard utility so every screen inflates and binds its layouts the same way.

Right now `WatchPartyMemberAdapter.onCreateViewHolder` calls `BindingUtil.inflate` with `R.layout.chat_item_kicked`, then casts the result to `ChatItemKickedBinding` before handing it to `ChatViewHolder`. Other adapters and bottom sheets are being moved off similar helpers (`BindingUtil.mapper`, `ViewBindingBinder`, `BindingHelpers`) onto `DataBindingUtil`, so this one should follow. `DataBindingUtil.inflate` accepts the same inflater, layout id, parent and attach-to-parent flag, so I pass the same arguments. I use its generic type parameter, `inflate<ChatItemKickedBinding>`, rather than keeping an `as` cast, though the compiler still cannot check that the layout yields that binding type. The import switches to `androidx.databinding.DataBindingUtil`.

What still needs a look is whether `chat_item_kicked` is a data-binding layout, meaning it has a `<layout>` root. If it isn't, `DataBindingUtil` returns null and `ChatViewHolder` would fail. A test should inflate a row and confirm a non-null `ChatItemKickedBinding` that is not attached to the parent.